The list fragments call base-class state helpers under inconsistent names. The error state is `showNetworkError`, `showErrorView` or `showNoNetwork` depending on the fragment. The empty state is `showEmptyView` or `showEmpty`. Screen opening goes through `getNavigator()` with per-call names. TopicFragment should use the same state helpers and the same data-manager openers as its siblings, so the fragments read alike and build against one shared base API.

TopicFragment does four UI-state and navigation things. It falls back to `showNetworkError(mTopicView)` when it can't load, and again when a failed event has `isHasMore()` set. Its `showLoading()` override calls `showLoadingView(mTopicView, 1)` before `loadData(1)`. It shows `showEmptyView` with `R.string.empty_topic` and `R.drawable.empty_tutu` when a first page has no posts. It opens post detail and user home through `getNavigator()`. The sibling fragments are moving to one vocabulary: `showError`, `showLoading(view, …)`, `showEmptyPrompt(view, text, icon)` or `showEmptyIcon(view, icon)`, and `getDataManager()` openers. I am renaming calls only and keeping the control flow as it is. The `isHasMore()` branches that pick between the full error or empty view and the adapter footer (`showLoadFailed`, `showNoMoreData`) stay untouched. The `loadData(1)` call that onResume relies on stays too.

One detail needs care. `showLoading(mTopicView, 1)` sits inside the no-arg `showLoading()` override, so it has to resolve to the base two-argument overload and not recurse. I should check that the base class declares that overload. Post clicks map to `openByType` with the same arguments (postsType, title, id, TAG, position), and avatar clicks map to `openUserIndex(authorId)`. I should confirm both exist on the data manager with matching parameter orders. The other list fragments change alongside. A quick check should pin down a few things: offline or a failed first page shows the error view, an empty first page shows the empty prompt with the topic string, and tapping a post or avatar still opens the right screen.